On the random contact generator screen, after one batch is generated with the "specific city" option on, the next batch quietly targets whatever place the last generated contact came from, not the city I picked. The view model should keep my chosen city across generations. The screen also no longer builds against it: the activity now expects clearer names (cityFilterEnabled, includeName, currentProvince, contactsJson, statusLiveData), the shared utilities now live under com.jalmebex.libcore.utils, and the view model still uses unclear RxJava type names. Bring it in line so the screen compiles and queries correctly.

Right now the view model keeps its state in loosely named public fields: isOpenCity, isGenName, city, json and singleLiveEvent. byNumber builds a map with "num" and adds "city" only when isOpenCity is true and city is non-empty. It subscribes to apiService.getAddressBook through RxRetryHelper.applyPresenterRetry with an observer whose type names, s_2 and b_2, are unclear. When the result arrives, the code turns each entry into a TagTxlBean, fills tagList, stores the raw entries as JSON, and fires "success".

The bug is in that conversion loop. It uses the field city as scratch space, assigning each row's province to it and sometimes the province plus city. When the loop ends, the field holds the last row's place. The next byNumber call with the city filter on sends that leftover value instead of the user's selection. Because the field is both the user's choice and a per-row temporary, every generation overwrites the choice.

I'll make the per-row value a local variable declared inside the loop, so the field is never written there. The simpler-looking alternative is to save the field before the loop and restore it afterwards. That still leaves two meanings on one name and breaks as soon as someone adds an early return. With a local, the row text rules stay as they are: the province alone when it equals the city, e.g. "北京"+"北京" gives "北京", and province plus city otherwise, e.g. "广东"+"深圳" gives "广东深圳". I'll drop the comment that described the overwrite and keep the one about the row format.

The renames come together with that fix. The activity already reads viewModel.cityFilterEnabled, viewModel.contactsJson and viewModel.statusLiveData, so the fields become cityFilterEnabled, includeName, currentProvince, contactsJson and statusLiveData. byNumber becomes queryByNumber, and the activity's call site probably needs updating to match. The utility imports move to com.jalmebex.libcore.utils, the same as in the activity, the copy screen and the city picker. The observer types become io.reactivex.Observer and io.reactivex.disposables.Disposable. I still need to check every other reader of these fields. The city-select result handler and the "恢复省市" restore path in the activity probably write currentProvince, and any leftover reference to the old names would now fail to compile.

Some behaviour must stay exactly as it is. "num" is always sent. "city" is added only when the filter is on and currentProvince is non-empty, so an empty selection never narrows the query. The name column is empty unless includeName is set. contactsJson still holds the raw address-book entries, not the TagTxlBean rows. statusLiveData.setValue("success") still fires only after tagList and contactsJson are filled, so observers read fresh data. The onSubscribe body stays empty.

A test should generate a batch whose rows come from several provinces, with cityFilterEnabled true and currentProvince set, and then call queryByNumber again. The request map should carry the chosen currentProvince, not the last row's place. With cityFilterEnabled false, or with currentProvince empty, the map should have no "city" key at all. The test should also pin down the row formatting for the equal and unequal province/city cases, and an empty name when includeName is false. Finally, tagList and contactsJson should already be populated by the time an observer of statusLiveData receives "success".